In FollowingFeed, the set of already-seen video uris is named seenUris2. The name doesn't say what the set is for or how it differs from VideoFeed's own uri set. Give it a descriptive name so the duplicate-filtering logic is easier to follow and maintain, with no change in behaviour.

FollowingFeed keeps its own HashSet of uris, separate from VideoFeed's uri set. The filter's matches method calls add on it and treats a false result as "already seen", so the video is skipped. onReset and clearItems empty the set after calling super, so reloaded videos are not dropped as duplicates. The field is called seenUris2, and the trailing 2 only hints that there is another set somewhere. A reader has to rely on the doc comment to learn that it belongs to the following feed. I'll rename it to followingSeenUris, which states both its purpose and its owner.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only uses to update are the filter's add call and the two clear calls in onReset and clearItems, and all of those are in this class. No test needs changing. The existing behaviour of skipping duplicate uris and clearing on reset and clearItems should still hold exactly as before.